The validUntil value from the DAI response gets turned into the wrong timestamp. Its fractional seconds carry more digits than milliseconds, and those digits are read as a raw millisecond count, which pushes the expiry far off. The expiry time should match the server's value.

DAIProcessor parses parsed.valid_until with a SimpleDateFormat pattern ending in nine 'S' letters. In SimpleDateFormat, 'S' means milliseconds and not a fraction of a second. So a nine-digit fraction is read as hundreds of millions of milliseconds and added to the date. That shifts timeStamp by days, and nothing throws, so the Logger.w fallback never runs. No SimpleDateFormat pattern can express nanoseconds, so adding or removing 'S' letters cannot fix it.

I'll trim the fraction to its first three digits before parsing, using replaceFirst with "(\.\d{3})\d+", and switch the pattern to "SSS". That way the parsed number really is milliseconds. The regex only matches when there are more than three digits, so a fraction with exactly three digits passes through unchanged. Fractions with fewer than three digits are probably still misread, since ".5" would become 5 ms and not 500. The zone suffix handling by 'Z' stays the same, and I should still check that it accepts the server's suffix. A test should parse a nine-digit sample and assert the exact epoch millis.